In the bridge diagnostics screen, two methods have names that do not match what they do. One binds the views and sets up the toolbar, yet its name suggests it shows a permission dialog. The other hides the scanning and status views, yet its name suggests it hides the keyboard. The misleading names invite wrong edits and confusion. Please give both methods accurate names, with no change in behaviour.

At the end of setup, after the activity casts meshDevice to WiSeMeshBridge (or finishes), it calls showPermissionDialog() and then hideKeyboardIfShown(). showPermissionDialog() does no permission work. It sets the toolbar title to activity_title_bridge_diagnostic and binds views such as uuidView and the device name view with findViewById. hideKeyboardIfShown() does not touch the keyboard. It sets scanningView, wap2DetailsLayout, ipView and others to INVISIBLE. The comment above the calls already admits the ordering dependency: binding has to happen before the hiding method dereferences those fields. The names hide that dependency. I'll rename them to initViews() and resetStatusViews() and update the comment to match.

This is a pure rename. The bodies and the call order stay as they are. Both methods are public, so I still need to check whether anything outside this class, such as a layout onClick, another class or a test, calls them by the old names. Nothing else changes, so existing tests only need to show the screen still starts with those status views invisible.